The SensorsDataManager analytics wrapper exposes its methods with a stray "2" suffix: init2, login2, logout2, track2, addExposureView2, removeExposureView2. The names are confusing and don't match the underlying SDK calls. Callers should use clean names like addExposureView and removeExposureView, with no change in behaviour.

In HabitTabRootFragment, the today-habit progress view is registered for exposure tracking under "X00002" through SensorsDataManager.addExposureView2. On teardown, the view is looked up by R.id.todayHabitProgressLayout and passed to removeExposureView2. The suffix adds nothing, and it is unclear why it exists. I'm renaming the wrapper's public methods to the plain names. I'm not adding aliases because keeping both sets would leave two spellings callers could drift between.

A rename in the manager object breaks every call site, so all of them have to move together: this fragment, CharitableHomeActivity, YouthCommunityFragment, AppInitLoaderTask, MainActivity, SensorsProvider, and clearExposure inside the manager itself. The parameters and defaults stay the same. That includes removeExposureView taking a nullable view and tag, so the null findViewById result here still passes through as before. A project-wide search for any remaining "…2(" calls, plus a successful build, is the real check. A test would only need to confirm that exposure registration and removal for the habit view still reach the SDK.